When an image download fails partway with an IOException, the fetch routine deletes the temporary file but leaves its output stream open. This leaks a file handle on every failed download, and on some platforms the open handle can stop the temp file from being deleted. The stream should always be closed before cleanup.

Right now `fetch()` declares the `OutputStream` inside the try block, opens a `FileOutputStream` on the `.tmp` file, copies bytes in an 8192-byte buffer, and then renames the temp file over the target. If `read` or `write` throws, control jumps to the IOException handler. That handler logs, calls `tmp.delete()`, and returns null. The handler can't reach `out`, so the stream is never closed on that path. Every failed download leaves a descriptor open, and where open files can't be deleted the `.tmp` file stays behind.

My fix is to declare `out` next to `conn` as null and assign it inside the try. In the catch, if it's non-null, I close it quietly before deleting `tmp`. I'm keeping the close in the catch rather than moving it to the finally block. The delete has to happen after the close, and the existing finally probably only disconnects `conn`. It's worth checking that the success path still closes `out` before `renameTo`. A test should force an IOException during the copy and assert that the stream gets closed, the temp file is gone, and null is returned.